Sharing from the My Projects screen is broken. The share action passes named arguments to the ads helper's reward-ad and reward-flag calls that no longer match what that helper declares. It also checks whether a project file is a GIF through a small helper from an unrelated package whose purpose is unclear from its name.

The share flow should build and behave as before:
- the template reward ad leads to sharing;
- "watch all" means two rewarded_all ads, then sharing;
- on Android 10 and lower, the MIME type is still chosen from the file's extension.

The GIF check should be plain and readable.

In this share action, `mode` drives a small state machine. Mode 0 shows the template reward ad with source "reward_template" and key "rewarded_share", then continues as mode 2. Mode 1 shows a rewarded_all ad and continues as mode 3. Mode 3 shows a second rewarded_all ad and continues as mode 4. Modes 2 and 4 set the share flag, mark the whole page as passed once both the share and download flags have passed, and build the share intent. On SDK above 29 that intent is typed "video/mp4". Otherwise it asks `u_2.D(path, "gif", false)` whether the selected cache file is a GIF.

The `showRewardAds` call sites use `context`, `source`, `key` and `onCloseAction`, and `allRewardsPassed` is called with `il`. The reward action uses the same names and needs the same fix. The helper probably declares `activity`, `adsKey`, `fallbackKey`, `onNext` and `list` now, so these named-argument calls fail.

I'll rename the arguments rather than switch to positional calls. The labels carry meaning: which string is the ad key and which is the fallback is easy to swap by accident, and names keep that explicit. The values and the mode each call continues to stay exactly as they are, so the ad order and flag logic are untouched.

For the GIF check, the arguments (path, suffix, boolean) read like a suffix test with an ignore-case flag. Kotlin's own `endsWith("gif", false)` says that directly and lets me drop the `b8.u_2` import. I keep `ignoreCase = false` so case handling does not quietly change. I also keep the bare "gif" suffix, without a dot, since that is the current behaviour and not what this task is about.

The `cacheDir!!` and `listFiles()[selectedIndex]!!` chain stays as it is, including its assumption that the listing order matches the adapter. The options listener has its own GIF/MP4 handling for rename and drops the same `b8.u_2` import, so that file changes alongside this one.

A test should pin down several things:
- Mode 0 requests the "reward_template" ad with "rewarded_share" as fallback and then runs mode 2.
- Mode 1 chains through mode 3 into mode 4, requesting "rewarded_all" each time.
- After mode 2 or 4, "isPassRewardShareMyPj" is true, and "isPassAllRewardMyPjFragment" becomes true only when "isPassRewardDownloadMyPj" is also true.
- On SDK 29 or lower, a path ending in "gif" takes the GIF branch and an ".mp4" path does not.